The store details screen hands its content to the surface through the shared `LambdaDispatcher`, picked by the bare index 23. This is hard to read and easy to get wrong. The content should instead come from a clearly named, screen-specific factory. What the screen renders must not change.

Today `StoreDetailsComposablesKt` passes the surface's content to `rememberComposableLambda` with key 160967463 as `new LambdaDispatcher(props, 23)`. That is one class that switches on an integer to decide which screen body to run. Nothing at the call site says what index 23 draws. Any edit to the dispatcher's numbering can quietly send the store details screen to the wrong body. The same pattern shows up for Welcome, Basket and RalroNia, and Welcome and Basket are being moved to their own content types and RalroNia to its own content factory, so store details should follow.

I'll replace the dispatcher with `StoreDetailsScreenContentKt.storeDetailsScreenContent(props)`. This matches the factory style RalroNia uses. The `LambdaDispatcher` import then goes away. The key, the 54 flag, the test tag "StoreDetailsScreen", the background colour and the skip branch all stay as they are.

I still need to check that the new factory runs exactly the body that case 23 ran. After that, the case can probably come out of the dispatcher. A test should confirm that the node tagged "StoreDetailsScreen" still renders the same store content.